The download event classes read poorly. In DownloadSuccessEvent, the equals parameter is called `obj`, and toString builds its text in a builder called `sb2`. Neither name says what it holds. Renaming these locals, along with the same pattern in the sibling event classes and their listener, makes the code easier to follow and review. Behaviour and output stay exactly as they are.

DownloadSuccessEvent.equals takes `obj` and returns false unless it is a DownloadSuccessEvent whose filePath, id and url all match. Because the path takes part, one download finishing at two paths gives two distinct events. toString appends to a StringBuilder named `sb2` to produce "Success(filePath=…, id=…, url=…)". The logic is fine; only the names are unhelpful. I'll rename the parameter to `other` and the builder to `text`. I considered rewriting equals into a single return expression or switching toString to concatenation. That would change the shape of code reviewers compare against the sibling classes, so I keep the structure and change only the names.

For consistency I'll apply the same renames in DownloadProgressEvent. In DownloadListener, `it` becomes `downloadEvent` and `$completion` becomes `continuation`. The rename is purely local, so no callers are affected. A test should pin down that toString still yields the exact same text. It should also check that equals still treats events differing only in filePath as unequal and identical ones as equal.